The portfolio's add-assets result travels back through the search screen's nav type. That nav type is built around a gson helper and a trailing int selector. Adding assets should report its result (group id and added codes) through a nav type of its own, parcelled properly, so portfolio results stay separate from search results.

Today addAssetsNavResultNavType is declared as a SearchNavResultNavType. It is built from a ConstructorConstructor$19 wrapping AddAssetsNavResult.class, plus a trailing 1. The search nav type uses the same shape with 0. So one class is doing two jobs, told apart only by a class token and an unexplained int. The ConstructorConstructor$19 name is unclear, and it is not a parcelable serializer. AddAssetsNavResult is now a Parcelable with its own CREATOR, writing groupId and the code list. It should go through DefaultParcelableNavTypeSerializer, and the search side is moving to that serializer too. I'd rather give it a dedicated AddAssetsNavResultNavType than keep passing a selector int into the search type. The int doesn't say what it means, and the field type would still claim to be a search nav type.

AddAssetsNavResultNavType is imported from the search navtype package, so that class has to exist there with a constructor that takes only the serializer. I still need to check it. Callers that typed the field as SearchNavResultNavType, such as result recipients or back navigators for the add-assets screen, need a look. A test should round-trip an AddAssetsNavResult with several codes, and with an empty list, through the nav type. It should get back an equal object with the same groupId and codes.